The third String parameter of the store callbacks onStoreChanged and onStoreError has a different name in almost every activity: errorCode, type, action, eventType. None of these names says what the value is. The overrides should name it consistently, so readers stop mistaking it for an error code or an event type.

In this activity, onStoreChanged and onStoreError take a third String named errorCode. They pass it straight to super and otherwise ignore it; the branching depends only on methodName. The name is misleading. onStoreChanged reports a success, so an "error code" makes no sense there. Elsewhere, GroupMemberExpensesActivity compares the same argument to the group id joined with the member user id. So it is probably an identifier for the affected entity, not an error code.

The fix is a rename to id, applied to every override except GroupMemberExpensesActivity's, which gets key, including the ones that call it type, action or eventType. I rename only the parameter. The signature types stay the same, so behaviour and overriding are unaffected. I'll still check the base-class declarations and other subclasses for the same naming. There is no logic to test, so a normal build that confirms every override still compiles is enough.